The chat room subscribe API, and the other Retrofit API interfaces beside it, declare return types with the unclear single-letter names `io.reactivex.j` and `io.reactivex.z`. These do not match RxJava's public types, so the interfaces are unreadable and callers cannot tell what stream type they get. They should return the proper RxJava types.

Right now `ChatRoomSubscribeApi` imports `io.reactivex.j` and `io.reactivex.z`. It declares `updateChatRoomSubscribe` as returning `j<Response<Any>>` and `fetchChatRoomSubscribes` as returning `z<Response<List<ChatRoomSubscribeBean>>>`. Those names are not RxJava's published types. The code probably fails to compile or link against the real library, and a reader can't tell what kind of stream each call yields. Going by how they are used across these API interfaces, `j` plays the role of `Flowable` and `z` the role of `Observable`. So I map each one faithfully, `j` to `Flowable` and `z` to `Observable`. I am not unifying everything on one type, because that would change backpressure and operator behaviour for existing subscribers.

The same substitution has to run through `ChatRoomHotApi`, `BroadcastApi`, `ChatRoomApi` and `PersonalizedApi`. The `@Url` defaults and `@QueryMap` parameters stay untouched. Callers and repositories that chain on these results still need a look, to confirm their operators match the declared type. A test should pin down that each method hands back the expected RxJava type, through the project's Rx call adapter.